The big-odds entry (menu item 14) in the user page fragments still opens the old BigOddsIndexActivity. It should open the current big-odds screen, BigOddsActivity, so that the user-center shortcut shows the same odds page as the rest of the app.

Right now HomeUserFragment imports BigOddsIndexActivity from the homepage.odds package. In its click switch, case 14 builds an Intent for that class and starts it. UserIndexFragment has the same case 14 and also points at BigOddsIndexActivity. The target screen is BigOddsActivity in the same package, so both fragments need to change together. If only one moved, the two user pages would open different screens for the same menu entry. I'll swap the import and the class in the Intent in each fragment. The rest of the switch stays as it is, including the plain startActivity call without extras.

I also need to search the project for any remaining references to BigOddsIndexActivity. If that class gets retired, its manifest entry will probably need a look as well. BigOddsActivity has to be declared in the manifest, or the launch will crash. A test should tap item 14 and check that the started intent's component is BigOddsActivity.